The forgot-password and forgot-username activity tests each repeat the same block: wait for the server to record a sent mail, pump the main looper for about a second, then assert that no app alert dialog appeared. This copy-pasted check is getting in the way. I want it in one shared place so every test checks "no alert after the answer" the same way and any fix to the timing is made once.

ForgotPasswordActivityTest currently calls ServerRule.waitFor until the sent_mails table has one row. Then it loops 100 times, idling the main looper with ShadowLooper and sleeping 10 ms each time. Last, it takes ShadowDialog.getLatestDialog() and asserts that the dialog is null or has no R.id.alert_text view. ForgotUsernameActivityTest has the same sequence. The extra looper time matters: the reply handling could post an alert after the mail is already stored, so checking right after waitFor might pass too early.

ServerRule already holds waitFor and the alert helpers that read and dismiss dialog_alert, so a static assertNoAlertAfter(BooleanSupplier) fits there better than a base class or a local private helper. It will hold the same wait, loop and assertion. ServerRule then needs the assertTrue import. In both tests, the Dialog, ShadowDialog and ShadowLooper imports become unused and can go. The check must keep accepting a non-alert dialog as a pass, and it must still fail if an alert appears late, inside that one-second window.